UserApi does not build against the project's real libraries. Its path annotations, parameter annotations and return type use unclear dotted names that are not the Retrofit and RxJava types the networking layer is built on. Its PayLoad import also points at the timenote model package instead of the shared PayLoad in com.allero.basework.bean. The three account calls, loginWithOpenId, updateWechatInfo and loginByCode, should be ordinary Retrofit calls returning RxJava observables of PayLoad<UserInfo>. Their paths and query names must stay exactly as they are, so sign-in and wechat binding keep working.

Right now each UserApi method has an unclear annotation that carries a relative path such as "account/login". Each parameter has another unclear annotation that carries the wire name: openId, accessToken, userId or code. Each method returns an unclear generic type wrapping PayLoad<UserInfo>. None of these names resolve to anything Retrofit understands, so the interface cannot be used. The sibling interfaces in com.allero.timenote.api2 have the same pattern. Across them, the path annotation with a relative path lines up with GET, the parameter annotation lines up with Query, and the wrapper lines up with io.reactivex.Observable. FeedbackApi uses a different annotation, and that one is its POST. So I read every UserApi method as a GET with query parameters, not as a form or body post.

I'll keep the style the siblings are moving to: import retrofit2.http.Query, and write retrofit2.http.GET and io.reactivex.Observable fully qualified. That keeps the interfaces uniform. PayLoad switches to the com.allero.basework.bean class that the other api2 interfaces now use. Any caller that still imports the timenote model PayLoad will probably need the same switch, so I should look for those usages. userId stays a primitive long, and it will be written into the query string as a number. I also want to confirm that the Retrofit builder registers an RxJava2 call adapter and a Gson converter that can read PayLoad<UserInfo>. Without them, returning Observable fails when a method is first called on the service.

A test should build the service against a mock server and call each of the three methods. It should check that each request is a GET to the exact path, and that the query names come through unchanged: openId, accessToken, userId and code. It should also check that a sample JSON body comes back as a PayLoad carrying a UserInfo.